Several screens keep their own small wrapper classes for a single mutable value that click listeners share, such as the dialog-holder used by menu buttons, the busy flag and the rate-limit time. These duplicate the project's general-purpose mutable holder. Because listeners and helpers pass these holders to each other, keeping two types for the same job makes signatures disagree across files and invites mismatched casts. Please move the click listeners, email dialog, auth screen and account screen onto the common holder types so that every component shares one. Dialogs, timers and buttons must keep behaving exactly as now.

In this listener the menu case creates one ConfirmDialogHolder, hands it to every ActivityHost.addMenuButton call, and only then builds the AlertDialog and stores it in holder.value. The show listener (MenuDialogShowListener), the sleep-timer options that dismiss the dialog, and the label callback all read holder.value when they run. That late binding is the whole point of the holder, as the comments say: the dialog does not exist yet when the buttons are created.

The need is not a behaviour bug. It is that ConfirmDialogHolder duplicates the common single-value mutable holder, c2.n_2, whose field is l. The neighbouring code already has the same split: BusyState and RateLimitHolder shadow c2.k_2 and c2.m_2, which both expose k. Since these holders cross class boundaries (EmailSubmitAction, UpdateTask, ActivationTask2, MenuDialogShowListener, addMenuButton), every producer and consumer has to agree on one type. So I am switching construction to new c2.n_2(false) and every read and write from value to l (or to k for the c2.k_2 and c2.m_2 holders), in this file and in the email dialog, auth screen and account screen. The names c2.n_2 and l are terse and their meaning is unclear from the names alone, but they are what the shared types provide. I considered keeping ConfirmDialogHolder as a thin subclass or adapter. I rejected it because it would keep two field names alive and leave the casts ambiguous.

Ordering matters and must stay as it is. holder.l has to be assigned before setOnShowListener and show(), because both go through the holder. applyDialogWidth still runs after show(). The null check on the Function2 callback stays, so a null callback still does nothing. The sleep-timer conditions are untouched. I still need to check the constructors and parameters of MenuDialogShowListener, ActivityHost.addMenuButton and the other consumers so they accept the new types. I also need to check callers of AuthScreen.submitEmail, where a BusyState instance is still built nearby.

A test should open the menu dialog and confirm that it shows at the applied width. It should check that choosing a sleep-timer option dismisses that same dialog and sets the player or browser fields. It should check that the label callback receives the value held at click time, not the value held at construction. Email confirm and send buttons should still toggle enabled state through the holder.